The menu callback that handles recording dialogs and menu actions still points at the old program and series DAO types, even though the sync work is now handed a program or series repository from the data layer. The "play" action also reads the user and server through the fragment's own view model, not the main view model that holds the active screen. The callback should use the current repository types and the main view model's account and server, so playback and sync keep working.

In RecordingDialogCallback the play branch picks firstPlayer or secondPlayer from f.mainViewModel.activeScreen. It then checks f.viewModel.settings.user and server before launching f.play, and it dismisses the MenuFragment either way. Reading settings from a different view model than the one that chose the screen is inconsistent. I want both to come from mainViewModel. AppSettings now has currentUser() and currentServer(), which return the same values as user and server, so the condition keeps its meaning. Playback starts only when both are non-null, and the menu still closes in every case. Case 4 and the default case start the sync block with ownerVal as its receiver. Those casts still name ProgramDao and SeriesDao. If the owner passed in is now a ProgramRepository or SeriesRepository from the data package, the casts probably fail at runtime, so they have to name the new types.

I am leaving the block's declared type, suspend PlaylistDao<*>.() -> Unit, alone. Why it is typed against PlaylistDao with a repository receiver is unclear, and I am only fixing the owner cast here. The app.dao.ProgramDao and app.local.SeriesDao imports go away, and data.ProgramRepository and data.SeriesRepository come in. The callers that pass ownerVal still need a look to confirm they now supply those types. A test should check that case 4 and the default case run the block with a repository receiver and return its result unchanged. It should also check that play launches only when both the user and the server are set, and that the menu is dismissed either way.